When a friend request sent from the near/dear search results fails because of a network error, the progress dialog just closes and the user gets no feedback. They should be told the request wasn't sent so they know to retry.

Today, in the friend request call's onFailure callback, the adapter only dismisses progressDialog. The comment there even says the dialog closes with no message, so a dropped connection or a timeout looks the same as nothing happening. I'll add a short Toast saying the request could not be sent and asking the user to try again. I'll take the context from v.getContext(), since the clicked view is what the callback already has; it is probably final or effectively final in that scope, but that needs a check. A Toast fits better than a dialog because the progress dialog is already being torn down.

While I'm in the adapter, the constructor creates a new progress dialog unconditionally. I'll guard that with a null check so an existing progressDialog is reused. A test should simulate a network failure and assert that the dialog is dismissed and the toast text appears.